The restaurant-order list under 我的 has no test for paying an order, which is the flow that actually moves money. A user taps pay on an unpaid order, picks 余额支付 and enters their trade password. A wrong password must be refused with 交易密码错误 and leave the order unpaid. The right one must mark the order paid, deduct the balance and refresh the row to 等待商家接单. Paying again for a dish added to a table order must clear its added amount and show both bills as settled. This coverage should join the existing order-list tests.

The existing test class builds user 1's order list through ordersOfUser1, reads rows from rv_yu_yue_all, and checks server state through order(...) and server.store. Earlier tests already cover dish additions on order 7005. Nothing exercises tv_pay_order. That path opens a chooser AlertDialog of payment methods, and picking 余额支付 opens a PopupWindow with a password field, edt_pwd. I am adding one test, payAndPayAgain, that walks the whole path twice: first on the unpaid order in row 0 (7001), then on the table order in row 4 (7005), which carries an added dish.

The shared steps go into a helper, payFromBalance(row, password). It clicks pay, waits for the latest AlertDialog to be showing, and asserts that item 0 is 余额支付 before clicking it. It then takes the latest popup from the application shadow and types the password into edt_pwd. Nothing is pressed after typing. Probably the popup submits by itself once the password is complete, so the test only waits on the outcome. I still need to confirm that against the popup code. The helper ends with ShadowAlertDialog.reset(). Without it, the next call's wait would match the dialog that is still recorded as latest, not the new chooser.

Edge cases to pin down. With the wrong password 111111, the test waits for the 交易密码错误 toast and checks that 7001's status is still 0, so a refusal changes nothing. With 666666, it waits for status 1 and asserts that user 1's balance is 458.0. The list reloads by replacing its adapter, so I capture the old adapter and wait until it changes before reading tv_examine, expecting 等待商家接单. For 7005 it waits for addMoney to reach 0, asserts a balance of 440.0, then waits for tv_food_bill to read 已结账\t\n已结账\t\n.

The waits use waitFor rather than a fixed idle because the payment calls are asynchronous. The fake server's store and its pay endpoints probably need matching data: user 1's balance, a password, and 7001 unpaid at status 0. Those belong to other files and need a look. The new imports cover AlertDialog, EditText and ShadowAlertDialog.